The lockscreen content views do not build cleanly against the lockscreen core module. They pull layouts from a separate id holder, call injection methods named per view, and use a link-opening call on the content web view that does not line up with its current API. Bring MpuArticleView in line with the sibling views so the module compiles and stays consistent.

MpuArticleView today inflates LayoutIds.mpu_article, injects itself through injectMpuArticleView on the lock screen component, and opens block links with contentWebView.openLink. The sibling views MpuAdView, BannerAdView and BannerArticleView are moving to the module's own R class, and they and LocaleChangeReceiver are moving to a single overloaded inject(this) on lockScreenComponent. Leaving this view on the old names would break the build once LayoutIds and the per-type inject methods go away. I switch the import to app.lockscreen.core.R, inflate R.layout.mpu_article, and call inject(this). I keep ResourceIds and DrawableIds for view lookups, because the siblings keep ResourceIds as well.

openBlockLink should call openUrl(getContext(), url) with the same arguments. I still need to check that ContentWebView really exposes openUrl with that signature and the same behaviour. The component also needs an inject overload that takes MpuArticleView, otherwise the field injection (contentWebView and the others) silently stops happening. A test should construct the view, confirm its injected dependencies are set, and confirm that openBlockLink passes the URL to the web view.